The search filters screen no longer builds against the reworked shared UI contracts. The filters-screen interface it implements now expects plain accessor functions for the filter state, the filter mode and the product display mode instead of overridable properties. The common activity helpers it calls (toast from a string resource, the content view used for hiding the keyboard, the screen-finish request) and the filter-clearing call have been renamed. The screen should compile again and behave exactly as before: same back handling, reset, validation toasts, saved filters and returned result extras.

Right now SearchFiltersActivity overrides three interface members as Kotlin properties: filters (a @State var holding FilterState), filterMode, and productsDisplayMode, whose getter and setter both go straight to WeShopSharedPrefsManager.productSearchMode. The back callback hides the keyboard with contentChildView and calls finalizeScreen(). The reset button calls filters.clearFilters(isRetailerDetailMode). An invalid price range shows showToast with the error string resource, and the result intent puts productsDisplayMode under "extra-search-display-mode".

The interface this activity implements now declares getter functions rather than properties, so the property overrides no longer match anything. The shared helpers were renamed as well: showToastResource for resource-id toasts, getContentChildView() in place of the contentChildView property, requestFinish() instead of finalizeScreen(), and clear() on FilterState instead of clearFilters(). The post editor activity and the product search fragment are being moved onto the same accessors, for example getContentChildView() and a getProductsDisplayMode() that also reads shared preferences. This screen has to match them.

I keep filters and filterMode as backing fields but make them private, and add override functions that return them. The activity still assigns and mutates both internally, while the interface only needs read access, so exposing them publicly no longer serves any purpose. I considered keeping a public var next to an override getter, but a Kotlin property named filters would produce its own JVM getter that clashes with the override, so private fields are the clean option. The display mode has no field of its own. Reads become the override function backed by shared preferences. Writes become a private setter function, because only this activity's intent handling writes it and nothing in the interface asks for a setter.

There are a few edge cases. The @State annotation stays on filters so it is still saved and restored, but the field is now private. I need to confirm the state-saving processor accepts private fields, or give it a visibility it can reach. filterMode was never annotated and still isn't. The existing behaviour where a missing display-mode extra writes GRID into shared preferences, overwriting any stored value, is kept through the private setter. The returned intent still reads the current mode from preferences via the getter, under the same key. The regular-search branch still saves the filter state through RealmFilterHelper before returning a result.

The other edits are call-site renames with no change in meaning. hideKeyboardInActivity(getContentChildView()) followed by requestFinish() on back, filters.clear(isRetailerDetailMode) on reset, and showToastResource in both price-range error paths. Callers that read filters, filterMode or productsDisplayMode as properties through the interface probably need the same switch to function calls, and I still have to check those.

A test should check the following. Back press hides the keyboard and finishes. Reset clears filters with the retailer-detail flag taken from the intent's mode. An invalid price range shows the error toast and returns no result. A valid range returns the filters, the display mode from preferences and the filters-changed flag. A launch without the display-mode extra leaves GRID in preferences. Filters survive a configuration change.